The sound overrides in DeentityEntity (ambient, step, hurt and death sounds) wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast that serves no purpose. The clutter makes these simple methods harder to read and may draw redundant-cast warnings. The sound methods should read cleanly and behave exactly as they do now.

Each of the four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, looks up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before returning it or passing it to m_5496_. The ambient and death sounds use "ambient.cave", the step sound uses "block.amethyst_block.chime" at 0.15f volume and pitch 1, and the hurt sound uses "entity.generic.hurt". The sound-events registry is probably typed to SoundEvent, so getValue should already return that type and the cast adds nothing. I'll confirm the generic type of that registry before removing the casts.

If so, I drop only the casts and keep the lookups, resource names, volume and pitch as they are. I considered caching the SoundEvents in fields or using direct SoundEvents constants, but that changes when and how the lookups happen, so it is out of scope. Removing a redundant cast doesn't change the runtime type, and a missing key behaves as it did before. Nothing else needs to change. A compile that succeeds without casts is the main check, and the entity should still play the same sounds.